The parameter type that service editors receive for a domain is named ServiceParameters. The type is being renamed, because the name no longer fits what the object holds. Every service editor and controller still takes the old type. The AS2 service panel controller is one of them. They all need to accept the renamed type so the GUI compiles and behaves as before.

As2ServicePanelController.initialize takes a callback, a ManagementService, a ServerContext, a service name, a ServiceParameters object and the ServiceDescriptor being edited. The type in the package com.elrorio.inet.mft.subsystems.gui.domain is being renamed to DomainLists. That name is probably chosen because the object carries domain-level lists, not per-service settings. After the rename, this file's import and signature point at a type that no longer exists. The fix here is mechanical: swap the import and the declared parameter type. I keep the parameter name serviceParameters to keep the change small, even though it no longer matches the type name. Behaviour does not change.

The same change must go through every implementer and caller. That includes the AFTP controller and the AS2, FTP, WebDAV and TFTP controllers and presenters. It probably also includes the ServiceDescriptorEditor and ServiceSetup interfaces and whatever builds the object and passes it in. I still need to look over those. No new test logic is needed. A clean build, with the existing editor tests still passing, confirms the rename is complete.